When the app is backgrounded or loses window focus mid-game, the game keeps running with no pause menu, and the music keeps playing. It should come back paused, with the same pause menu the back key shows. That should only happen when the back key itself would show it: not on the main menu, and not over a banker's offer that is still on screen.

Today the pause menu only appears from the back key handler. When the scene is gameScene, it calls switchScene(4) if the HUD is null, or if the HUD is bankerCallScene and that scene is hidden after a NO DEAL. onPause only sets activityPaused and stops the engine. onWindowFocusChanged only re-hides navigation when focus returns. So a phone call or the recents screen leaves the game unpaused. I'll pull the back key's condition into one helper that both lifecycle callbacks and the back key call. It also guards on gameStarted, on !pauseShown and on the current scene being gameScene, so a pause followed by a focus loss can't stack a second pause menu. The helper covers both onPause and focus loss, since either can fire alone.

The test should pin down three cases. On the menu, pause and resume leave the menu scene with no HUD. In a game, pausing sets pauseScene as the HUD with pauseShown true and the music paused, and resumeButton clears it again. While an offer is visible, losing focus keeps bankerCallScene as the HUD and leaves pauseShown false.